Quote-display fragments reach the shared quote data source through different names. Some use pageState, others quoteService, for the same subscribe, unsubscribe and quote/detail lookups. The odd-lot spread screen is one that still uses pageState. The fragments should all go through a single, consistently named quote handle. That makes the subscription code easier to read and keeps later changes to the quote source in one place.

OddLotSpreadFragment calls pageState in two places. When symbolId is set, onRefresh2 subscribes to the symbol's own serviceId and to packet type 17 under the same symbolId. It fetches a quote and a detail for each: stockData and stockInfo, then oddLotData and oddLotInfo. It then calls refreshByType(17). The teardown method only releases both subscriptions when pageState is not null. The other quote fragments do the same work through quoteService or pageState, so the same concept has two names across the codebase. I am moving every one of them onto quoteManager, which probably lives on the shared fragment base classes. That field still needs checking in BaseLayoutFragment, BaseFragment and BaseOrderFragment.

This is a plain rename. Subscribe and unsubscribe order stays the same, and so do the byte 17 packet type and the null guard, which now checks quoteManager. I am not adding a wrapper or alias for the old names, because that would keep both vocabularies alive. Wherever the old field is passed on, for example into openOrder and placeOrder in other fragments, those calls must take the new field too. Any remaining reference to pageState or quoteService elsewhere in the project would fail to compile, so I need to search for both names. A test should confirm that loading and unloading this fragment subscribes and unsubscribes exactly the pair (serviceId, symbolId) and (17, symbolId).